DelayedWorkTracker's constructor and fields are typed wrongly. The tracker is tied to a concrete alarm-based scheduler, and the time source is declared as a Scheduler instead of a Clock. The tracker should accept any work Scheduler and a real Clock from the work library. That way it compiles against the library types and can be wired up with whatever scheduler and clock the caller has.

Today DelayedWorkTracker stores its delegate as an AlarmScheduler, and its constructor takes the clock parameter as a Scheduler even though it assigns it to a field declared as Clock. That mismatch should not compile. Neither Clock nor RunnableScheduler is imported, so they probably resolve to whatever same-named types sit in the unnamed package rather than the androidx.work ones. I want the field and the constructor to take androidx.work.impl.Scheduler, the general interface, instead of the alarm-specific class. The tracker only needs to hand work back to a scheduler, so narrowing it to alarms buys nothing. The clock parameter becomes androidx.work.Clock, and RunnableScheduler comes from androidx.work. The TAG built through WorkLogger.tag stays as it is.

I still need to check every caller that constructs DelayedWorkTracker. They must pass a Clock as the third argument, and nothing may rely on alarmManager being an AlarmScheduler. I also need to look at the rest of the class for any AlarmScheduler-specific calls on alarmManager. A test should build the tracker with a fake Scheduler, a fake RunnableScheduler and a controllable Clock, then check that it stores and uses each one.